The tyre calculator shows diameters a few millimetres too small. A 205/55 R16 comes out as 630 mm instead of about 632 mm, because the sidewall height loses its fraction of a millimetre. The ground clearance change is also off: an odd difference in diameter is cut down instead of rounded, so a 15 mm difference shows +7 mm. Both figures should be properly rounded, since users compare tyre sizes by them.

Right now `calulate_d` computes the sidewall `H` as a long with `(s * h) / 100`. That is integer division, so 205 × 55 gives 112 instead of 112.75. The later `Math.round` only rounds the total after those fractions are already gone. For 205/55/16 that yields 224 + 406.4, or 630, when the real figure is 631.9. The clearance line has the same problem: `(D2-D)/2` divides two longs, so it truncates toward zero before `Math.round` ever sees it, and the round does nothing.

The fix is to keep the fractions through the arithmetic and round once at the end. I'll make `H` a double and divide by 100.0, and divide the diameter difference by 2.0. `Math.round` already takes a double, so the return types stay long.

One edge case is halves. `Math.round` rounds .5 upward, so 7.5 becomes 8 but −2.5 becomes −2, not −3. That is acceptable, but the comment should say so.

Tests should pin down real pairs. 205/55/16 against 215/50/17 should show 632, 647 and +8mm. A smaller new tyre, 195/55/15, should show 596 and "-18mm", so a negative result keeps its single minus sign.